The MongoDB transport's connection helper only works inside the OSGi host: anything that runs the plug-in outside it fails when the helper is created. When two transports are configured, every endpoint after the first can end up using the first transport's client. Without SSL, the app name, pool, timeout and retry settings the user enters are silently dropped, and no user or password is sent. The two timeout fields also drive the wrong driver options. Each transport should connect with exactly the settings it was configured with, with or without SSL, inside or outside OSGi.

Today the helper's constructor always builds an `OsgiDefaultCamelContext` from `Activator.getDefault().getBundle().getBundleContext()`. The comment admits that `getDefault` is null before start and after stop. So any caller outside a running OSGi framework, such as a standalone desktop harness driving the plug-in's extensions, fails before the context exists. I'll type the field as `DefaultCamelContext` and pick the OSGi subclass only when the activator is there. Otherwise I'll use a plain `DefaultCamelContext`, as the Camel transport probably already does, though that still needs a look. The registry setup and the single `start()` stay as they are.

The client mix-up comes from Camel autowiring. Each transport binds its own client into the `SimpleRegistry` under a name, and each endpoint is meant to look its client up by that name. With autowiring on, the component picks up the first client bound, and later endpoints quietly reuse it. I could give every client a distinct component instance instead, but the endpoints already name their client. Turning autowiring off with `setAutowiredEnabled(false)` on the context is the smallest change that makes the named lookup the only path.

The non-SSL case is the larger problem. `createClientOptions` attaches credentials only inside the SSL branch. The caller then treats a null credential as meaning "no SSL" and throws away the whole settings object. It rebuilds the client from a bare host, port and database string, so app name, pool, timeouts and retry writes never reach the driver. It also means a non-SSL server that needs authentication can never be reached. I'll have `createClientOptions` apply that same connection string to the builder first, so host, port and database still come from it. The caller then always uses the built settings, and the advanced-URI path is untouched. Credentials move out of the SSL block and are attached whenever `createClientCredentials` returns non-null. Probably that method returns null for auth type None, which I need to confirm so that a None setup does not attach an empty credential.

The two timeouts are simply mapped wrong. The connection timeout currently sets `maxConnectionLifeTime` in the pool settings, so pooled connections get closed after that many milliseconds. It should set `connectTimeout` on the socket settings. The server selection timeout currently sets `heartbeatFrequency` and should set `serverSelectionTimeout` on the cluster settings. The `Integer.MIN_VALUE` sentinel for "not set" stays, so absent keys still leave the driver defaults alone. The retry-writes handling is already keyed on presence and needs nothing.

Edge cases: options applied after the connection string override whatever it implied, which is the order I want. SSL keeps its own context setup. Because the client is now always built from settings, the non-SSL path becomes sensitive to bad values in the optional fields, where before it ignored them. The advanced URI still bypasses the form entirely, as before.

For testing, an in-memory MongoDB bound to 127.0.0.1 on an ephemeral port lets a harness outside OSGi create the helper and configure a transport through its config pane. It can then run inserts, updates, finds, counts, removes and a command. A test should pin down that the helper constructs without an activator. It should check that two transports pointed at different databases each hit their own client. It should check that, without SSL, the app name and timeouts reach the built `MongoClientSettings`, with the connect and server-selection values in their proper places. Finally, a credential should be present without SSL when a user is configured, and absent when the auth type is None.